The progress dialog that runs a background task is built on an unclear base class (b.k.a.c_2) and overrides opaque single-letter methods such as a, b, d, g0 and j0. It reads fields like s_2, g_2, f0 and c0 directly and takes resources from the separate ResId, ResInteger, ResLayout and ResString holders. The code is hard to read, and it breaks whenever that layer shifts. The dialog should sit on the standard AndroidX DialogFragment API and use the app's R resources. Its behaviour should not change: retained task, progress restore, cancel/close and dismissal.

Today AsyncTaskProgressDialogFragment extends b.k.a.c_2 and hooks into its lifecycle through names whose meaning has to be guessed from context. a(Context) behaves like attach, a(LayoutInflater, ...) like view creation, d(Bundle) like state saving and a(Context, AttributeSet, Bundle) like inflation. It reaches straight into fields: s_2 as the fragment manager, g_2 as the arguments, f0 as the dialog and c0 as the cancelable flag. The nested TaskFragment does the same with P() for its target, B and C for retention and F for detach. Resources come from app.ResId, ResInteger, ResLayout and ResString. The other dialogs (AlertDialogFragment, ChangelogDialog, AboutDialogFragment) follow the same pattern, and I'm moving all of them together so none is left on the old base.

The plan is a mechanical move onto androidx.fragment.app.DialogFragment and com.evratix.wol.R. Each override becomes its public counterpart: onAttach, onCreate, onCreateView, onSaveInstanceState, onInflate, onDetach and onDestroy. The field reads become getFragmentManager(), getArguments(), getDialog(), isCancelable() and getActivity(). a(false, false) becomes dismiss(), and taskFragment.a(this, 0) becomes setTargetFragment. The styleable indices that were used as argument keys through ResInteger become R.styleable.app_dialog_AsyncTaskProgressDialog_message and _android_title. The keys stay Integer.toString of the index, so the bundles that y.a builds in onInflate still line up. I'm leaving the b.t.y helper as it is, because it still produces the arguments bundle.

I considered redesigning task retention around a ViewModel, since AsyncTask plus a retained target fragment is dated. That would change behaviour and widen the scope. The code already expresses its intent clearly: a headless, retained TaskFragment, linked by target, that survives configuration changes and cancels its task in onDestroy. So I keep that structure. The hand-written block that set B, then either called fragmentManager.a(this) or set C, is retention done by hand, and it collapses to setRetainInstance(true). In startTask, new b.k.a.a_2(fragmentManager) becomes beginTransaction(). c(previous) becomes remove, a(fragment, tag) becomes add and a() becomes commit. The tag stays TaskFragment.class.getName(), so findFragmentByTag still finds an existing instance.

There are a few subtle points. TaskFragment's old detach override set F = true directly instead of calling super. The AndroidX version must call super.onDetach(), because the framework verifies that super was called and throws otherwise. The dialog's own onDetach clears the task fragment's target with setTargetFragment(null, 0), so the retained fragment does not hold a dead dialog. In onPostExecute the check becomes dialog.getActivity() == null. That keeps the guard against touching views after the dialog has been detached. The empty onCreate override stays as a plain super call.

Other code probably needs a look. Anything that calls startTask, or looks up these dialogs through the old opaque methods, should move to the standard API as well. The old ResId and ResString holders may end up unused once every dialog is moved. All of the R.id, R.layout, R.string and R.styleable names used here (fusion__close, fusion__progress_bar, the app_dialog_* styleables and so on) must exist in the app's resources.

To test it, I would start a task and rotate mid-run. The same task should keep reporting to the recreated dialog, and max, progress and indeterminate should survive. When the task finishes, the button should read fusion__close, be enabled and dismiss the dialog, and that state should be restored from savedInstanceState. Pressing the button before completion should cancel the task and dismiss, but only when the dialog is cancelable. Starting a second task should replace the previous TaskFragment without leaving two behind. Destroying the host should cancel the running task.